The area spinner's click handlers for list items and their child views are written against short, cryptic listener type names from the adapter library. These names are hard to read and do not match the other screens. It should use the library's descriptive listener interfaces, and the click behaviour must stay the same.

SelectAreaSpinner registers two anonymous listeners on areaAdapter. The first is an item-click handler typed as com.chad.library.adapter.base.i.d, which switches on the item type at the clicked position. The second is a child-click handler typed as com.chad.library.adapter.base.i.b, which reacts to taps on the view ids registered just before it, including iv_checked. Other screens are moving to com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener. Elsewhere the same item-click role also appears under d_2. Keeping i.d here would leave this file on a name that is unclear and inconsistent, and it may no longer resolve.

I only change the supertype. The override still implements a with the same parameters, so the bodies stay untouched. The item-click signature uses BaseQuickAdapter<*, *> and the child-click one uses BaseQuickAdapter<Any, BaseViewHolder>. I still need to confirm the new interfaces declare those exact signatures. A check should pin down that tapping an area row and tapping the iv_checked child still reach their branches.